The splash screen crashes with a NullPointerException when the splash ad manager has no configuration. This happens on the automatic retry after a load fails and when the load-error message is built. Without a configuration, the screen should skip the automatic retry and show the default error tips.

SplashActivity calls SplashAdManager.getInstance().getConfig() in two places and dereferences the result without a check. The first is the retry decision, which compares getRetryCount against getAutoRetryTimes() when the animation isn't cancelled and data isn't ready. The second is the error path, which reads getLoadSplashErrorTips(). If the config was never set, or was cleared, both places throw. I'd rather not assume initialization order, so I'll guard each call site. In the retry condition, a null config should short-circuit and mean "no retry", so control falls to whatever the existing else branch does. For the error tips, a null config yields null, and the existing TextUtils.isEmpty check already routes that to trace("") and getDefaultErrorTips().

I could cache the config in a local variable, but I'm keeping the repeated getInstance() calls inline. That matches the surrounding style, though it does read the config twice. Other files probably need the same guard on any other unchecked getConfig() uses, and those still need a look. A test should run with a null config and confirm that no retry happens and that the default error tips are shown without a crash.